Several lesson job tests each repeat the same inline Robolectric snippet: drain the started intents, pick the one for a given activity class, then launch it. This is noisy and easy to get subtly wrong. The tests should say in one plain call "launch the activity that this one started" and read like the user flow they check.

In this practice-lesson test, the practice screen is opened by building a sequence over shadowOf(main).nextStartedActivity. It takes the first intent whose component class name is EDLessonPracticeActivity and passes it to launch. The compose test, the trophy pop-up in LessonCardJobs, OtherLessonModeJobTest and UnitTestLessonJobTest each spell out a near-copy of this. I'm pulling it into two helpers in the harness. One is a file-level Activity.started(type) that returns the matching intent or null. The other is a protected Activity.launchStarted(type) in JobHarness that launches that intent.

Both helpers return null rather than throw. That fits the trophy case, where having no pop-up is a normal outcome. Here the practice activity must have been started, so I add !! at the call site. One behaviour shift is that the old first throws "no such element" when nothing matches, while now the failure is a null-pointer exception. The sequence still drains the started intents only up to the match, as before. Once the shadowOf import is gone from this file, the test should still grade the spoken line and post its log exactly as it did.